In the video news tab, a section row that gets rebound to a different section while its earlier section's request is still in flight can end up showing the earlier section's videos. Also, when the newer section's request fails, the row keeps whatever list it had before. A row should show only the videos of the section it is currently bound to, or nothing if that section's fetch fails. That way users never see videos filed under the wrong heading.

Right now VdMenuAdapter's onBindViewHolder enqueues fetchArticlesByUrl(currentUrl) for the row. Any non-null response body installs a fresh VdNewsAdapter on viewHolder.horizontalList, whichever bind started the call. A null body or a failure leaves the list untouched. Because the callback captures the holder rather than the bind, a late reply for an old position lands on a recycled row. A failed reply for the new position leaves the old section's list in place.

My plan has two parts. On bind, I clear the horizontal list's adapter so the previous section disappears at once. I also store the new Call as the list's tag. In onResponse, I install the adapter only when the call is the one held in the tag. Using the view tag avoids adding a field to the holder. Cancelling the old call is another option, but a reply may already be queued for delivery, so the identity check is still needed. On failure the row now stays empty, which I think is correct.

The test binds row 0's holder to section 0 and waits for the request to finish. Then it makes requests fail and rebinds the same holder to section 1. After the requests settle, the row must contain no items in vd_horizontal_rv.